The settings list builders cast the LazyColumn receiver to opaque types such as w.a0_2, w.i_2 and w.f_2, and they register rows through calls like scopeImpl.a.a(count, interval). Nobody can tell from that code what it does. I want these builders, and the other builders and tests that go with them, to use readable Compose lazy-list and padding types, with no change in how items are added.

Today SettingsLazyListBuilder.invoke casts its argument to w.a0_2, which is the LazyColumn scope. When items exist, it downcasts that scope to w.i_2 and wraps a key lambda, a content-type lambda and the composable item content in a w.f_2. It then calls scopeImpl.a.a(count, interval). All of that is really a lazy list scope, its implementation, an interval, and an interval list's add method, but nothing in the code says so.

I'll switch the casts to LazyListScope and LazyListScopeImpl and build a LazyListInterval from the same three arguments in the same order. The call becomes intervalList.addInterval(count, interval). The downcast to the concrete implementation stays, because the builder still adds intervals directly. The receiver therefore has to be a LazyListScopeImpl, or the cast throws ClassCastException. The comment in ContentLambda already warns about this.

Other places use the same types and need the same renaming: SettingsScaffoldContent, ContentLambda (which uses PaddingValues and LazyListState), and the tests. Otherwise the types won't line up. I'm leaving the other opaque references alone for now, such as j4.a_2.B and q0.c_2.

The tests should pin down that the behaviour is unchanged. Build into a fresh LazyListScopeImpl and check the interval counts. Check that the unavailable and empty states add the expected content. With hasItems true and null items, no intervals should be added. Keys should resolve through the mappers as before.